Each time share assets are refetched and parsed, the previously downloaded background and sticker files stay on disk even when the new assets point to different files, so storage slowly fills with stale images. Those old files should be cleaned up. Separately, the fixed SMS share image is written under a ".jpg" name, and that file name should be "smsShare.png" instead.

Right now, when the asset request succeeds, `parseAssets` produces a fresh result and it simply replaces `cachedAssets`. Any `backgroundLocalFile` or `stickerLocalFile` from the old value is forgotten, and nothing deletes it. Before overwriting the cache, I'll compare each old local file with the new one and delete the old file only when it differs. That comparison matters: if the new assets reuse the same file, deleting it would wipe an image that is still in use. I rely on null-safe access because both the old cache and the parsed result may be null. If the new result is null, both old files get deleted, which seems right since nothing references them anymore. I'll use the existing `deleteFile` helper rather than adding a new one.

For the SMS share, I'll change the fixed name from `smsShare.jpg` to `smsShare.png`. Whatever writes the decoded bitmap probably needs a check, so the name fits the format actually used. A test should check three things: that a changed background or sticker file is deleted, that an unchanged one survives, and that a null previous cache is handled.